In the template edit screen, tapping a date field can crash the app. This happens when nothing in the activity holds focus at that moment. The tap should dismiss the soft keyboard if it is open and go on to the date picker, with no crash.

The date field click listener in TempEditActivity hides the soft keyboard before it builds the picker. It gets the window token from TempEditActivity.this.getCurrentFocus(), and getCurrentFocus() returns null when no view in the window has focus. Calling getWindowToken() on that null throws a NullPointerException. That is easy to hit when the user taps a date field straight after the screen opens, or after focus has been cleared. Date views are probably not focusable themselves, so a tap on one does not move focus onto it.

I could add a null check on the focused view, but the clicked view v is already here and is never null in onClick. Every view attached to the same window returns the same window token, so passing v's token to hideSoftInputFromWindow closes the keyboard the same way, and the HIDE_NOT_ALWAYS flag stays as it is. The rest of the listener, including findFieldById and the Calendar handling, does not change. A test should tap a date field while nothing has focus and check that there is no crash and that the date picker appears. A second test should tap a date field while a text field has focus and the keyboard is showing, and check that the keyboard closes.